The pay-history test helper that presses 查询 treats the first page as loaded as soon as the grid has any rows. It needs to wait for the real signal that the query finished. Otherwise the tests can check stale rows from an earlier query and pass or fail for the wrong reason.

Right now `find` clicks `tv_find` and idles until the grid's `getCount()` is above zero or `emptyView` is visible, then settles. The catch is a repeated search. If the grid already holds rows from an earlier query, the condition is true at once. The helper returns before the new response arrives, so the assertions look at old data. The screen probably shows a toast with the result count when a page loads, and that is a fresher signal than the row count.

So I'll call `ShadowToast.reset()` before the click and wait until `lastToast()` is non-null or the empty view shows. Clearing first matters, because a toast left over from an earlier query would satisfy the wait just as stale rows do. This needs the ShadowToast import. A test should run two searches in a row and check that the second one's results are the ones asserted.